Two problems with opening the image detail pager. First, when an image on the Trend page also appears on Home's page, tapping it on Trend opens the pager over Home's list. Swiping and the "n/total" counter then follow the wrong screen. Second, tapping an entry in the History screen, reached from Home's History section, returns to the main screen without opening that image. The pager should always follow the screen the image was tapped on, and a History tap should open the detail view exactly once.

Today `ImageCacheManager.setSelectedImage` chooses the list with `randomImages.contains(image)`, which compares by equality. An image that stands on both Home and Trend is therefore always shown from `randomImages`, even when it was tapped on Trend. Swiping then walks Home's list and the count uses Home's size. The list that really holds the tapped object is the one the user saw, so I want an identity check that loops and compares with `==` in place of `contains`. I keep `setSelectedImage`'s signature so the callers on Home and Trend stay as they are. This probably relies on each screen keeping its own model objects, which I should confirm.

For History, the screen sets `imageApplied` through `setImageApplied` when an entry is tapped and goes back to the main screen. The manager has no getter for that flag, so no code outside the manager can read it. I'll add `isImageApplied` and override `onResume` in `MainViewPagerScreenFragment`. When the flag is set, it clears the flag first and then navigates to `R.id.HomeFrom_Click_DetailFragment`. Clearing before navigating matters: pressing back from the detail view resumes the main screen again, and a flag left set would reopen the pager in a loop.

The tests should cover both paths. For Trend, find an item whose id is also in Home's served list, tap it, and check that the detail view shows it. Then move the pager to item 2 and expect the next id in Trend's list, wrapping with modulo, with the counter reading "2/" plus Trend's size. For History, tap the second of two entries and expect that image in the detail view with the counter at "1/2". Then press back and, after idling, assert that the current destination is still MAIN.